When an easy-setup card request fails with an exception that has no localized message, the error callback gets a null message. The user then sees an empty or broken error. Every failure should reach the user with some readable text describing what went wrong.

In EasySetupCardsPresenter, three async calls handle failure the same way. Each addOnError block clears isLoading and passes it.localizedMessage to actions?.onError. In Kotlin, Throwable.localizedMessage is nullable, and plenty of exceptions carry no message, such as a bare IOException or a NullPointerException. In those cases onError gets null. Depending on how onError declares its parameter, that probably either shows a blank error or breaks in the view. Falling back to it.toString() in all three places gives the class name.

I keep the fallback inline at each call site rather than adding a helper. That keeps the change small and leaves onError's signature and the isLoading handling as they are. A test should make each of the three calls fail with a Throwable whose message is null, then check that onError receives a non-null string containing the exception's class name and that isLoading ends up false.